Across the presenters, every request method stores the Retrofit call in a throwaway local variable just to call enqueue on it on the next line. Tidy this so each request reads as a single statement. Requests sent, arguments and callbacks must stay exactly as they are.

In addRecommendation, the presenter builds a RecommendationModel from merchantName, description, longitude then latitude, sellerId and categoryId. It passes that to api.POST_RECOMMENDATION with the token and keeps the returned Call<RecommendationModel> in a local named call. The only thing it then does is call.enqueue(this). The local adds a line and a type to keep in step with the API signature, and it is never used again. The same shape appears in the product, units, cart, complaint, order and Google address callers, so I'm changing them all together for consistency.

I'll chain enqueue(this) directly onto the API call. I won't pull the call into a field or a helper, because nothing else ever reads it. The argument order has to stay as it is, longitude before latitude, along with the comment warning about it. Once no Call local is left, the Call import may be unused, so each file needs a check. Behaviour is unchanged, so a test should confirm only that POST_RECOMMENDATION gets the same token and model and that this presenter is the callback.